The helper class that the network recorders rely on has a name and method names that say nothing about what they do. In the Ktor event code, readers meet one-letter calls that decide whether a URL is recorded, how a Content-Type header is parsed, and which body types are captured. The only way to learn what each call does is to open the helper. This makes the recording rules hard to review or change safely. The helper and its methods should have names that state their purpose, and every caller should use them. Recording behaviour must stay exactly as it is.

The Ktor recording code calls three static helpers on a class named `a0_2` in `kotlinx.coroutines`. `recordRequest` and `recordResponse` return early unless `a0_2.p(url)` holds. The content-type check calls `a0_2.l` with a `ContentType` built from the Ktor type and subtype. The response-body path parses the Content-Type header with `a0_2.h` and then checks the result with `a0_2.l`. The helper's doc comments already say what each method does. `h` returns the OkHttp `MediaType` of a header, or null. `l` is true for text, JSON, XML and form data. `p` is true for any URL except the SDK's own server. The same class also holds two logcat parsing routines, `g` and `k`. Nothing is broken. The problem is that the names hide those meanings at every call site.

I'm going to rename the class to `LogcatAndNetworkHelpers`. That name covers both kinds of routine it holds, so I don't need to split it. The methods become `parseMediaType`, `isRecordedContentType` and `isRecordedUrl`, and the logcat ones become `indexOfLogcatHeader` and `readNextNumber`. Splitting the class into a network helper and a logcat helper would also be reasonable. But that means moving code and choosing new packages, and I want this step to change names only. I keep the package as it is for the same reason, even though `kotlinx.coroutines` is an odd home for these helpers.

The method bodies don't change, so the edge cases carry over. `parseMediaType` still returns null for a null header. `isRecordedContentType` still returns false for a null content type or a null `type`. `isRecordedUrl` still returns false for a null URL. In the Ktor response-body method, the content-type check runs twice around a call to `shouldCaptureUnknownContentTypes` whose result is discarded. I'm renaming both calls and leaving that logic alone. It probably deserves a separate look, because it differs from `NetworkEventUtils`, where that flag actually decides the outcome when there is no media type.

Several callers have to move together: `HttpConnectionRecorder`, `NetworkEventUtils` and the Ktor file. `NetworkEventUtils` also has comments that mention `a0_2.p` and `a0_2.l` by name, and those need updating too. Other files still need a look, so I'll search the whole project for the old class name and any remaining one-letter calls, since any leftover stops the build. Tests should confirm that behaviour hasn't changed. `isRecordedUrl` should be false for null and for the SDK's own server URL and true for others. `isRecordedContentType` should accept the text, JSON, XML and form types and reject null. `parseMediaType` should return null for a null header.